Toolbar titles, dialog texts, layouts, styles and icons are referenced by raw integer resource IDs across the app, such as the migrate-data click handler's title 2131165331. These numbers say nothing about what they point to and break silently whenever resource IDs are regenerated. References should use named resources instead.

In MigrateDataClickListener2, when the fragment's host activity exists and is not finishing, the handler casts it to MigrateDataActivity and sets mToolbar's title from the literal 2131165331. It then creates or reuses storageFragment. That literal only stays correct as long as the build happens to assign the same value to the intended string. Nothing guards that, and a reader cannot tell which text it shows. I want the symbolic R.string.migrate_select_storage_title here. It matches the pattern MigrateDataActivity itself is moving to, with R.string.migrate_data_title when the select-storage fragment is popped. The click handler and the activity's back handling should stay readable as a pair.

I keep the same setTitle(int) overload, so behaviour is unchanged apart from where the constant comes from. I need to confirm that migrate_select_storage_title exists in the string resources with the text the old ID resolved to. I also need to check that the R used here is the app's own and not a library's. A useful check is a test that clicks through to the storage fragment and asserts the toolbar shows that string.